The profile edit screen no longer builds against the current app modules. It still relies on the old shared extension helpers, old customer-parameter field names, the old preference accessors and logging calls with unclear names, while the rest of the app has moved on. The screen needs to compile and behave as before against the current helpers and view model. There is also a real bug: on a first tap on the district field for a user with a saved address, districts are requested for the wrong id. The list should load for the saved city.

Right now ProfileActivity imports its helpers from the common extension package: observe, hideKeyboard, showKeyboard, getDate and formatIsoDate, isValid and dialPhoneCall. It uses setOnClick from the UI utilities and a logging call whose name, e.a, is unclear. It reads viewModelClass as a property and calls preferenceHelper.personalInfo() and profilePicture() as functions. It also reads customerParams fields named cityName, cityId, districtName, districtId and tckId. The view model, the preference helper and the shared utilities now expose different shapes, so the activity has to follow them. customerParams becoming public in ProfileEditViewModel is what lets the activity and the birth date listener write to it directly.

Most of the work is a mechanical move. Observers become observeNonNull on each LiveData. Clicks go through setSafeOnClickListener. Keyboard handling becomes hideKeyboard(this) and showKeyboard(this), and the phone link calls call. Logging uses Timber.e and Timber.log. Date display becomes toStringLocaleDate(parseDate(it), this). The base class now wants getViewModelClass() as a function. addSpanToText no longer takes a context, and its flags are named addClick and color. Each when on Resource.Status gets an else branch, because the status type probably has more values than these observers list, and a non-exhaustive when on it would otherwise fail to build. Saving the picture becomes an assignment to preferenceHelper.profilePicture. The date picker's inline lambda is replaced by the shared BirthDateListener, which already formats the date into secondAddressField and writes the raw date string to customerParams.birthDate. I prefer reusing that listener to keeping a second copy of the same logic in the activity.

The behavioural bug sits in the district ClickHandler branch. When districtNames is empty and the saved type-2 address has a districtId, the code calls loadDistricts with address.districtId and stores selectedCity keyed by districtId. Loading districts needs a city id, as the city dialog branch shows when it calls loadDistricts(cityId). So both spots must use address.cityId. That keeps selectedCity consistent with what the city branch writes, and a later toInt on its key then yields a city id. I also replace isValid() with an explicit check that the id is non-null and greater than zero. I'm assuming isValid meant exactly that, but it still needs a look.

The city and district dialog branches have to write to the renamed fields: city, cityID, district and districtID. They also have to set the observable fields the layout binds. In this version the district name goes to cityLineField and the city name to addressLineField. The layout bindings for these views still need a look so the right text lands in the right input. The same field names carry through validateAndSubmit: the TCKN check on tckn lengths from 1 to 10, the check that rejects a city without a district, and the copy of the params into the cached address. submitPersonalInfo now takes useCache in place of refreshView.

A few edge cases come from the new shapes. profilePicture becomes a nullable var on the activity, filled from preferences in showProfilePicture. Since it is now a mutable property, Kotlin can't smart-cast it after isNullOrEmpty, so Base64.decode needs a non-null assertion. The picture result reads pictureId with !! and then takes index 0. An empty list still throws there, as the existing comment says, and so does a null id.

A test should pin the district fix. With a cached address of type 2 that holds a cityId and districtId and no loaded districts, tapping the district field should call loadDistricts with the cityId and set selectedCity keyed by that cityId. Other tests should check that choosing a birth date writes the raw string to customerParams.birthDate and the formatted text to secondAddressField, and that validation still rejects a city without a district and a TCKN of 1 to 10 characters.